Several Robolectric test classes in the app's test suite each reset the app's static state on their own: the SharePreferenceUtil singleton, GlobalApplication's preferences and current user, and in some cases MainActivity.instance. Any test class that forgets to do this inherits state from earlier tests, which makes results depend on the order tests run in. FileProvider's cached path strategies can also carry over between tests. On top of that, a screen that asks for runtime permissions shows up as a "started activity" and confuses tests that wait for the next screen. Every test should start from clean app state, and waiting for the next screen should ignore the permission request.

Today the shared base class, AppTest, only starts the Backend server in its @Before and points the app at it. ResetPasswordActivityTest, AgentLoginActivityTest, StartActivityTest, ChangeIPActivityTest, MainActivityTest and MoreActivityTest each have their own freshState that clears SharePreferenceUtil.sInstance, rebuilds GlobalApplication.sharePreferenceUtil from RuntimeEnvironment.getApplication() with Define.SAVE_USER, and reloads CURRENT_USER. Only some of them also null MainActivity.instance. Robolectric builds a new application for each test, but these statics survive from one test to the next. A new test class such as one for the response envelope would have to copy this block again. I'll move the reset into startServer, before the server starts, so every subclass gets it. Then I'll delete the copies from the subclasses. MainActivityTest and MoreActivityTest keep their own @Before for the feature-flag and permission-grant setup.

FileProvider keeps a static sCache of path strategies. That cache is probably tied to the application of the test that filled it, so stale entries could point at an old context's directories. I'll clear it through ReflectionHelpers.getStaticField, cast to a Map. This depends on the field name staying "sCache" in the support-library FileProvider, so it needs a look if that library changes.

nextStarted currently returns the first intent from getNextStartedActivity. When an activity calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent would be returned as if it were the next screen. I'll keep polling past intents with that action, which consumes and drops them, until a real activity launch arrives. A test should check that a screen which asks for permission and then navigates still returns the navigation intent. Tests in different classes run one after another should also pass regardless of order.